When the 和包 (Hebao) wallet isn't installed and the user is asked to download it, the service opening never ends. Cancelling the download, or installing the wallet, leaves the caller waiting without a result. Either choice should end the request with a failure result so the caller can move on.

Right now downHebao splits the message and hands msgs[1] and msgs[0] to UpdateUtils.downDialog with an InstallationCallBack. Its installation() and cancel() bodies hold only comments, so neither path calls returnResult. The caller's callback never fires, and anything that waits for a code, such as opening a service, hangs. The fix is to report FAIL from both callbacks. I pass msgs[1] as the message, the same text the dialog already uses. The anonymous callback reads msgs, so the array has to be effectively final, and I declare it final. I don't report success after installation: installing the wallet doesn't mean the applet got downloaded, so the user has to start the opening again. I leave the third callback method alone here; it still needs a look.

A test should insert a SIM that has the security domain but no wallet, then press the dialog's negative button. It should confirm the opening ends with ZGServiceProcessing.FAIL and does not keep waiting.